The one-argument callback classes, LogConfigLambda among them, implement the opaque interface ba.l_2 through a method named b. Kotlin code and other callers expect the standard Kotlin one-argument function type with invoke. These lambdas should be usable directly as standard Kotlin functions, with no adapter casts or lookups of unclear names.

Today LogConfigLambda extends ca.h_2 and implements ba.l_2. Its single-argument entry point is b(Object), which switches on id and returns kotlin.Unit. The same pattern repeats across the project. In PatcherResultHandler, for instance, a new EventLogger, which implements l_2, gets cast to kotlin.jvm.functions.Function1 before being handed to logEvent, so callers already treat these objects as Function1. I'll make the class implement Function1<Object, Object> directly and rename b to invoke, keeping the body and the id switch as they are. A thin bridge that keeps ba.l_2 and delegates to it is an option. I'm not taking it, because it leaves two names for one operation and keeps the casts alive.

The rename has to land everywhere in one go. Every caller of .b(...) on these lambdas, and every field or parameter typed as ba.l_2, has to move to invoke and Function1. The app.callbacks.l_2 handler also casts to ba.p_2 and calls g; that should probably become Function2 and invoke for consistency. Whether anything still references ba.l_2 needs a look. A test should confirm that each LOG_CONFIG_n, called through Function1.invoke, still takes its branch and returns Unit.INSTANCE.